MyTextView picks its custom font by reading the first styleable attribute by position through a hand-kept Styleable class. That is fragile and out of step with normal Android resource handling. The font should come from the declared customFont attribute through the generated resources, so layouts keep working as attributes change.

Right now applyCustomFont obtains a TypedArray using Styleable.MyTextView, a separately maintained array of attribute ids. It then calls a.getString(0), which assumes the font name sits at index 0. If the attribute list is reordered or extended, or the hand-kept ids drift from what the resource compiler assigns, the wrong value comes back or none at all, and the view tries to load the wrong font or quietly keeps the default typeface. I'm switching to R.styleable.MyTextView and reading R.styleable.MyTextView_customFont. The generated index always matches the declared attribute, and the build fails instead of misbehaving at runtime if the two disagree.

Other files need to change with this. The declare-styleable for MyTextView, with a customFont string attribute, has to live in the values resources so R generates these fields. The Styleable class and any other users of it probably go away, so every reference needs checking. Null attrs and a null font name still fall back to the default typeface. A test should inflate the view with customFont set to an asset font and confirm the typeface is applied. It should also inflate the view without the attribute and confirm nothing changes.